The Glifor block's right-click handler reads the world, position, hand, block state, coordinates and face from the use context, but uses only the player. Its procedure also declares two locals it never uses. Please trim the handler and procedure to what they use, without changing behaviour.

Today `func_195939_a` calls the superclass first and returns its result unchanged. It then pulls the world, position, player, hand and face from the context, looks up the block state, and copies the x, y and z coordinates. Only the player goes into the dependency map under "entity", and the comment already admits the rest is not passed on. The procedure declares `R1` and `R2` and never touches them. One fix the code suggests is to put those values into the map, but the procedure reads only "entity", so that would just move the clutter. I'll delete the dead reads, the `Direction` and `Hand` imports, and the two locals. The block-state lookup goes too, so the handler no longer reads the world. That lookup probably has no side effects, but I'll confirm it.

The test no longer needs a position or a face. It should build a use context from just the player, so I need to check that the test support offers that form or add it. The test should still pin down that the result is PASS and that the player gets resistance as "300 6 false false".